The schedule search screen chains its reactive calls through single-letter methods such as `.b(...)`, `.d(...)` and `.a(rx.a.b.a_2.a())`. These are unclear, and the same chains are being moved to readable RxJava names across several presenters. The screen's behaviour has to stay exactly as it is.

In `DayScheduleSearchActivity`, two chains use the opaque names. The finish-state toggle from `TodoPlanRepository.toggleFinishState` ends in `.b(new ErrorLoggingSubscriber())`. The multi-day query from `getSortManager().getMultiDaySchedules` runs `.d(SmartToolApplication.getScheduler()).a(rx.a.b.a_2.a()).b(...)`. Reading the other files that move to the standard names, `.b` maps to `subscribe`, `.d` to `subscribeOn`, `.a` with that argument to `observeOn(AndroidSchedulers.mainThread())`, and `rx.d_2` to `rx.Observable`. I use those same names here so the whole project reads one way.

This is a rename only. The scheduler order has to stay the same: the work is subscribed on the app scheduler and the results are observed on the main thread. That matters because `handleSchedules` touches the UI. The subscriber bodies stay untouched.

This file probably needs no new imports, because the names are fully qualified. Still, `rx.android.schedulers` must be available in the build. A test should check that search results still arrive on the main thread and that toggling the finish state still calls `onNext`.